The coupon list screen doesn't line up with the contracts and libraries it uses. Its list callback takes a read-only list while the presenter hands over a mutable one. Its refresh layout is set up through an unclear single-letter call. It declares a nullable LoadSir service that is never null. The screen should compile against the current contracts and say plainly that load-more is on.

CouponActivity overrides initCouponList with IData<List<Coupon>>. The contract is moving to mutable list payloads, the kind jfUserListSuccess already takes elsewhere, so the override has to take IData<MutableList<Coupon>>. Otherwise it no longer overrides anything. The page-1-replaces, later-pages-append logic stays as it is. Only the parameter type changes. The SmartRefreshLayout setup calls `b(true)`, a name whose meaning is unclear. In MallOrderFragment the matching calls map `b` to setEnableRefresh, so I should check what `b` does here before touching it. In this screen the intent is plainly to enable load-more, since an OnLoadMoreListener is registered just before. So I'll write setEnableLoadMore(true) rather than copy the fragment's mapping blindly.

getLoadSir returns LoadService<Boolean>? even though it always builds and returns a service. The base class probably declares a non-null return now, as CouponDetailActivity's does after this same change, so I'll drop the `?`. The presenter and its observers still need a look to confirm they actually pass mutable lists. A quick check should pin down that pull-to-load-more triggers a page-2 request and that its rows are appended, not swapped in.